On the high-end moving order screen, if a customer picks the same place as both the move-out and move-in address and then chooses a time, the order can still be submitted, even though no real distance exists for it. Submission should instead be refused with the existing "价格计算失败，请重新选择订单地址后重试" toast, as happens for any failed price calculation. The screen should also stop crashing when address results, the device location or service details arrive before its views are ready or while data is missing, and a located position should not replace a move-out address the customer already chose.

Right now the fragment keeps `distance` at -1 until a value is known. `setDistance` already treats any non-positive value as a failed calculation: it requests a price only when `dis > 0` and both POIs are set. `checkOrderInput`, however, rejects only the exact value -1. When both addresses are the same place, the distance probably comes back as 0, which `checkOrderInput` lets through. The customer then gets to submit an order with a zero distance. Any other non-positive result besides -1 would slip through the same way.

The fix for submission is to make `checkOrderInput` use the same rule as `setDistance` and reject `distance <= 0`. I could special-case 0, or compare the two POIs in `checkOrderInput`. But one rule for "no usable distance" in both places is simpler, and it also covers negative values I can't predict. The field's doc comment has to say that both methods now share this rule.

While I'm in this code I also want to handle callbacks that can arrive before the view is bound. `setDistance` touches the price views through its branches. If it runs before `tvPriceWaiting` is bound, it would fail. So I add that to the guard. The distance is still stored either way, so it is ready once the screen is up. The address-result handler writes into `address1TextView` and `address2TextView`, and an event can land before those exist. I still set the POI in that case and skip only the text update. The banner code reads `serviceDesc.getImgs()` without a check. With a null `serviceDesc`, neither the plain nor the gif loader should run. I'll write that as two explicit null-guarded branches rather than restructure the method.

`applyDeliverLocation` makes the located place the move-out point whenever it is in the configured city. If the location fix arrives after the customer has already picked a move-out address, it silently overwrites that choice. Requiring `startPoi == null` keeps the customer's pick. The comment should say the location is used only when nothing has been chosen yet. The note that `startPoi` and `locationPoi` are the same object still holds when the assignment happens.

Some edge cases need care. After the customer picks identical addresses, `setDistance` gets a non-positive value. It then takes its failure branch instead of requesting a price, and `distance` stays non-positive until a real pair is chosen. Choosing a time may still produce a price, so the submit check must not rely on whether a price is on screen. It has to look at `distance` itself. Once the customer picks a different second address and a positive distance arrives, submission should work as before.

The test should be a Robolectric case against the backend harness. It logs in, opens the screen for 北京, picks 国贸商城 for both address fields, picks a time, and presses submit. It then asserts that the latest toast is exactly "价格计算失败，请重新选择订单地址后重试". That pins down that a non-positive distance other than -1 blocks submission even once a time is set. The existing happy-path order test should keep passing unchanged.